When one finger lifts during a multi-touch gesture, the fingers that stay on the screen are reported as released and can switch to a different index. The game should see each remaining finger as still pressed, under a stable index that follows it until it lifts.

Today the touch handler in TouchScreenView builds an EventTouch for each pointer that onPointChange accepts. It passes the loop index i as the touch index, and it marks the touch pressed only for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. On ACTION_POINTER_UP, every pointer in the event is therefore reported as not pressed, including the fingers that are still down. Android also compacts pointer indices after a pointer lifts, so a surviving finger that was at index 1 shows up at index 0 on the next move, and the receiver takes it for the first finger.

My fix is to pass motionEvent.getPointerId(i) instead of i, because the pointer id stays fixed while other fingers lift. On ACTION_POINTER_UP, I treat every pointer except the one at getActionIndex() as pressed. ACTION_UP and ACTION_CANCEL still report false. Whatever consumes the index, including any bookkeeping in onPointChange, probably still needs a check that it expects ids that can skip numbers. The test should lift pointer 0 while pointer 1 stays down, then move pointer 1 alone, and assert that both messages carry index 1 with down set to true.